In YearValueChangeListener, the constructor property named yearPicker actually holds the whole CalendarDialogFragment, not a year picker. The name misleads readers about what the listener touches, since it reads and writes the fragment's date and rebuilds its day grid. Rename it so the name matches what it refers to.

The listener receives a CalendarDialogFragment under the name yearPicker. In onValueChange it looks up the chosen year in yearValues with a !! on the new value, sets localDate with withYear (keeping month and day, with Feb 29 clamped to Feb 28 in a non-leap year), updates yearTextView, and calls populateDays. None of that is about a picker. The actual NumberPicker arrives as the picker parameter, so the property name collides in meaning with it. I'll rename the property to fragment, which says plainly what it is. Behaviour stays exactly the same.

The property is private, so its name does not leak outside this class. Callers pass the fragment by position, probably, but any call site using a named argument yearPicker = would break, so I still need to check the constructor call sites. No test changes are needed for a pure rename. A test on the year change, including the Feb 29 case, would still be worthwhile.